Every buyer screen crashes or fails to start because the shared view model factory does not know how to build the view model that registers the device's Firebase push token. Every buyer base activity requests it in onCreate, so this blocks the whole buyer flow. The factory also no longer compiles against the current enquiry-list and wish-list view models, whose APIs have changed. I want the factory to build the token view model with a working repository and to wire the enquiry-list and wish-list view models through their current APIs, so the buyer screens open again.

The factory's create method is one long chain of isAssignableFrom checks. Each branch builds an ApiRepository from the shared dependencies, creates the view model, assigns the repository and any LiveData holders, and returns it. No branch matches the Firebase token registration view model. Because every BuyerBaseActivity asks for that view model in onCreate, the request falls through the whole chain. It probably ends in whatever the factory does for unknown classes, most likely an exception. That is the root cause of the startup failure. The cure is a dedicated branch.

I'll put the new branch next to the otp and notifications branches, since it is the same kind of small service-backed view model. It follows the local pattern: a fresh ApiRepository, a new FirebaseTokenRegViewModel, and the repository assigned to its repository field, followed by the import from app.loader. I'm not adding any LiveData holders. Whether the class needs any, or sets them up itself, is something I still need to check in its source before relying on the field assignment alone. I'll add a short comment saying why the branch exists, so nobody prunes it as unused.

The enquiry-list view model no longer takes the repository as a directly assigned field. The factory has to hand it over through setApi. There are two identical branches for app.enquiry2.EnqListViewModel in the chain, and both need the same update or the file will not compile. Only the first can ever match at runtime, so the second looks like dead code. I'm not going to merge them or remove one here, but it deserves a follow-up look.

WishListViewModel has moved from fifteen ordinal fields, firstLiveData through fifteenthLiveData, to named holders reached through setters. These include result, response, status, state, data, error, message, progress, filter and sort. I have to match each old slot to its new name in the same order, because the view model's own code decides what each holder carries. Order matters more than naming here. If two slots are swapped, the code still compiles, but an observer ends up reading the wrong stream. The repository field stays a plain assignment. Other view models that are now Kotlin classes, such as ProductListViewModel, ProductDetailsViewModel, AddressViewModel, OtpViewModel and SignInViewModel, still expose @JvmField ordinal fields. Their branches keep assigning fields directly and need no change.

An alternative would be to let each view model build its own holders and accept the repository through a constructor. That would remove most of this wiring, but it would touch every branch and every class, which is far more than the startup fix needs. I'm staying with the factory's existing assign-after-construct style and changing only what no longer compiles or no longer resolves.

A test should call create with FirebaseTokenRegViewModel.class and check that it returns an instance of that class with a non-null repository. It should also check that create for EnqListViewModel hands over a repository through the new setter, and that a WishListViewModel from the factory has every named holder non-null. Launching any BuyerBaseActivity subclass in an instrumented test would confirm that onCreate no longer fails when it fetches the token view model.